The rides list screen, and several sibling screens, compile with redundant casts that the Kotlin compiler and IDE flag: casting the parsed date to Date, casting the driver id from the session details to String?, and re-casting the listener's response after an `is String` check. This noise hides real warnings. The cleanup should remove these warnings without changing behaviour: the date formatting, the request parameters sent and the response handling must all stay exactly as they are.

In rideslistActivity, `formatter.parse(datetopass) as Date` casts a value that Kotlin already treats as a Date platform type. The same happens for `datetosspass`, and once both casts go, the `java.util.Date` import is unused. `sm.userDetails["driverid"] as String?` is probably redundant because the details map likely already holds String values, but I want to confirm its declared type. In the listener, `object` is checked with `is String`, so the smart cast already applies, and the temporary `s` with its explicit cast adds nothing. Passing `object` straight into JSONObject is enough. Dropping the casts is better than adding suppressions, because the inferred types already say what the casts said.

I need to keep the edge cases as they are now. A malformed date still makes `parse` throw inside the existing try block. A missing driver id still turns into "null" through the `"" + driverId` concatenation, because I am not changing that logic here. The billing, ride summary detail and summary detail screens repeat the same patterns, and the billing screen also backtick-quotes the `object1` name, so I clean them up the same way. A check should confirm that the "MMM dd, yyyy" output and the request parameter maps come out the same for given inputs, and that the build no longer reports these casts.